The student home screen's code is hard to read because many names are misspelled or say nothing: a field for the last payment date is called `lastPaymentate`, the attendance receiver is `attandanceUI`, the student data array is `DtatsStr`, and there are intents named `intent1`/`intent2`/`intent3`, layout managers `mLayoutManager1`/`mLayoutManager2`, and locals like `sibliIntent`, `btnviefee`, `assigment`. I want these renamed to clear, correctly spelled names so the screen is easier to maintain. Nothing the user sees should change, and the existing screen test must keep passing.

The activity works, but its names get in the way. The fee dialog shows `lastPaymentate` in `txtTotalDue`, and there is already a comment explaining that this line holds a date and not a due amount. The student data array `DtatsStr` is indexed by position in several places (0, 2, 3, 8, 9, 10). The two pie charts each keep a local `centerLegendPresent` that is really just the font size for the centre text, and the fee chart isn't about "present" at all. The support JSON parsing reuses a variable called `viewstudent` for each support cell. Anyone reading this has to work out what each name means before they can trust it.

My plan is a rename-only pass with no change in behaviour. `lastPaymentate` becomes `lastPaymentDate`, `DtatsStr` becomes `studentData`, and `centerLegendPresent` becomes `centerTextSize` in both the attendance chart method and the fee receiver. The layout managers get names for what they lay out (quiz, test paper, notice). The click-handler intents become `intentProfile`, `intentQuiz`, `intentTest`, `intentTimeTable` and `intentSibling`. The support-cell object becomes `cell`, the calendar `gre` becomes `monthCalendar`, and in the dialog `btnviefee` and `assigment` become `btnViewFee` and `assignment`. It is unclear what `mothrep` stood for. I rename it to `monthlyCalendar` and should confirm that name matches what its click opens.

What must not move is anything outside Java identifiers. The receiver field becomes `attendanceUI`, but the `IntentFilter` action string "attandanceUI" stays exactly as it is. The sender in the attendance request matches on that string, and the comment in `onStart()` names it too. Fixing its spelling would break the pairing unless the sender changed with it, and that is out of scope here. The same rule applies to resource IDs such as `R.id.btnviefee`, `R.id.monrepor` and `R.id.addprogrma`: they stay, because renaming them means touching layouts. The JSON keys like "lastpaymentdate" and "last_payment" also stay. The `registerReceiver`/`unregisterReceiver` calls in `onStart()` and `onStop()` both need the new field name so they keep referring to the same object.

One rename needs care. In the Lesson Plan branch, `intent1` becomes plain `intent`, like the sibling branches that already declare `Intent intent` inside their own `if` blocks. That only compiles if no enclosing variable named `intent` is in scope for that listener. `onCreate` has its own `Intent intent = getIntent()`, but the Lesson Plan code is probably in a separate callback, so I still need to check the enclosing scope. Using `intentSibling` and the other specific names in the big click switch avoids any clash between cases that share the switch's scope.

`lastPaymentDate` is a package-visible field, and the screen test reads it directly: `StudentHomeTest` waits on `h.lastPaymentate != null` before checking the fee pie and clicking it. That test has to move to `h.lastPaymentDate` in the same change, or it stops compiling. Other code in the project could also reference the old field or receiver names, so I should search before finishing.

For testing, the existing fee test is the right guard. Once the field is set, it pins that the fee pie still shows the same slice string and that the dialog opens on click, whichever fee response arrives first. Ideally there would also be a check that the attendance broadcast still reaches the renamed receiver under the unchanged action name, since that is the one place where renaming the wrong thing would silently break the screen.